The login-link error dialogs have generic buttons ("okay", back, plain dismiss) that do not tell users what happens next. Each dialog should offer clear, purpose-named actions: try again or close for unknown errors, try another email or create an account when no account is found, and close for wrong credentials.

These three private composables, UnknownErrorDialog, AccountNotFoundDialog and WrongCredentialsTypeDialog, each keep a showDialog flag and pass generic callbacks such as onDismissRequest, onOkayPressed and onBackPressed into the shared LoginLink dialog components. The dialog components' signatures are being reworked around the user's real choices, so these call sites have to follow. The new names are onTryAgain and onClose for the unknown error, onTryAnotherEmail, onCreateNewAccount and onClose for account-not-found, and onClose for wrong credentials type. I rename the callbacks and keep the behaviour. Every one of them still sets showDialog to false, and only onCreateNewAccount also dispatches EmailAndLoginLinkScreenAction.CreateNewAccount, just as onOkayPressed did before.

I am deliberately not adding retry logic behind onTryAgain or email-field focus behind onTryAnotherEmail. Both simply hide the dialog for now. I still need to check that the dialog components' signatures match these names and that dismissing outside the dialog maps to onClose. A test should pin down two things: each button hides the dialog, and only create-new-account dispatches the action.